Several faults in the legend setup screen need fixing. If reading the legend file fails partway, the file stays open. Saving with a selected legend type that the writer has no specific handling for does not rebuild that type's line. In 5G, colors picked on the visible page do not reach the 5G rows. In network mode 0, the legend type always resets to the first entry, even for map combos that should keep their selection. Legend edits should persist for every type, and the user's selection should be respected.

In OpenLegendFileRead the FileReader is a local inside the try, and close is only reached on the normal path. Any exception while parsing lines is swallowed by the empty catch and leaves the reader open. I will declare the reader before the try and close it in a finally, guarding against null and ignoring IOException there. The existing close at the end of the try can stay. A second close on a FileReader is harmless, and leaving it keeps the normal path unchanged. A test should make parsing throw midway and check that the file handle is released.

In LegendFileWrite the switch on iSelectType only rebuilds types that have their own case. Every other line is copied from the cache. So a selected type without a case is probably written back from the cache, and the user's edit is lost. I will let unmatched types fall into the case 0 branch by attaching default to it, and update the doc comment to say so. I still need to check whether that branch writes the literal type id 0 or iSelectType at the start of the line, because the reader takes the line number as the type. The line order must not change.

In UpdatePlanWindow, when NR_SSRSRP is not "-", iType switches to LEGEND_RSRP_5G. However, color picks still land in m_iColors[m_iPage], which UpdateGlobal does not read for 5G. If m_iColors holds per-type arrays, pointing the page slot at the 5G entry makes edits on the visible page go to the 5G rows. I need to confirm it is an array of arrays. Finally, the mode 0 check joins four != comparisons with ||, which is always true, so the spinner always resets to 0. The intent is to reset only when iMapCombo is none of 0, 2, 3 or 4, so the comparisons need &&. A test should confirm that combos 2, 3 and 4 keep m_iPage.